The location updater, and several screens that read or write a user's saved address, reach into the location and authentication libraries through unclear, single-letter members: setters named y, x and A on the location request, a field c_4 on results and coordinates, and a cast of the signed-in user to a0 to read d_4.h. Nobody can tell what these calls mean. They also tie the app to library internals that can shift between versions. The same behaviour is wanted through the libraries' documented methods, so the location and address code stays readable and keeps building as dependencies move.

Right now requestLocation and requestLocationWithViews each build a LocationRequest and call y(10000), x(3000) and A(PRIORITY_HIGH_ACCURACY). They then register a callback through LocationServices.a(context).g(...). Inside the callback, locations come from locationResult.c_4, and coordinates are read from LatLng as c_4 and d. The database path is built by casting FirebaseAuth's current user to a0 and reading d_4.h. From the arguments and the constant, I can tell the three setters are the interval, the fastest interval and the priority. I can also tell that c_4 and d on LatLng are latitude and longitude. The value d_4.h is probably the user's phone number, since Central_Location_Activity already rejects the user with "Please Clear Cache and Login" when it is null.

The problem is that none of these names says what it does. The a0 cast also binds us to a concrete implementation class of FirebaseUser rather than its interface. Any library update that renames or reshapes those internals breaks the build or, worse, the cast at runtime. The public API has direct equivalents for each one. These are setInterval, setFastestInterval and setPriority on the request, getLocations() on the result, and latitude and longitude on LatLng. There is also getPhoneNumber() on FirebaseUser, and getFusedLocationProviderClient(context).requestLocationUpdates(...) for registration. Once those are used, the a0 import has no purpose and can go.

I could wrap all of this in a small helper, say one that returns the user's address reference. Many call sites build the same "Users/" + id + "/Address" string. But the goal here is a like-for-like rename onto documented calls, not a restructuring. A helper would touch call sites in ways that are harder to review against the existing behaviour. So I keep each expression where it is and only swap the member access. The comment asking that the three request settings stay in step between the two methods still applies, and both methods get identical edits.

On edge cases, the null handling should not change. A null current user made the old cast-and-dereference throw, and calling getPhoneNumber() on null throws the same way. Callers like LocationHelper and ToolbarBinder already guard with a null check on getCurrentUser(). A null phone number produces the same path as before, assuming d_4.h really is the phone number. That assumption is the one thing I want to confirm against the FirebaseUser implementation before relying on it. If it is some other identifier, every address path moves and existing data is orphaned.

The same pattern appears elsewhere, so the rest has to move together: LocationResultCallback, AddressResultListener, marketplace_activity, LocationHelper, Central_Location_Activity and ToolbarBinder. LocationHelper also builds its path through an unclear d.a.b.a.a_2.n helper, which a plain StringBuilder replaces. marketplace_activity still attaches its listener through locality.a(new s0(...)) and imports d.f.c.q.x.s0. That probably deserves the same treatment (addValueEventListener), but it still needs a look before I decide it belongs in this pass.

A test should pin down three things. The first is that both request methods produce a LocationRequest with interval 10000, fastest interval 3000 and high-accuracy priority. The second is that for a given result, the written map carries Lat and Long equal to the location's latitude and longitude, with Distance 0.0 and Name "Unknown". The third is that the write targets "Users/" plus the user's phone number plus "/Address". With a mocked FirebaseUser returning a known phone number, the path check confirms that the cast removal did not change which node is written.